The Kotlin bindings fail to build, or resolve to the wrong function, when the `run { ... }` block in a secondary constructor such as `GemPerpetualDetailsService`'s can bind to something other than the standard library `run`. Constructors should always use the standard scope function, so bindings compile whatever names the surrounding types expose.

Today the secondary constructor of `GemPerpetualDetailsService` passes `UniffiWithHandle` plus the result of an unqualified `run { ... }` block to the primary constructor. That block builds a `UniffiRustCallStatus`, calls `uniffi_gemstone_fn_constructor_gemperpetualdetailsservice_new` with the lowered service, transactions, preferences and `BrireRiaSessionService` arguments, and yields the new handle. Because `run` is unqualified, Kotlin resolves it by scope. If the class, one of its interfaces or something imported declares a `run` with a compatible shape, that declaration probably wins over the standard library function, and the constructor either fails to compile or calls the wrong thing.

Writing `kotlin.run` fully qualified pins resolution to the standard library and leaves the block's behaviour unchanged. Renaming the conflicting member is not an option, because the exposed API names are not ours to choose. The same unqualified `run` probably appears in every object constructor, so the shared emitting logic and the other bindings need the same qualification. A test should check that bindings still compile when an object exposes a method named `run`.